The float window's shared click listener still carries a branch and constructor used only by the group manager list, which ties the window-manager code to group-management code. Group-manager item clicks are no longer meant to route through this listener, so that coupling should go.

Today FloatWindowManager$$ExternalSyntheticLambda1 is a click listener shared by two unrelated owners, chosen by classId. Case 0 calls FloatWindowManager.onPhoneOnClick with intArg and the target cast to Context. The default branch casts target to GroupManagerAdapter and calls its oddly named static lambda with the position. A second constructor sets classId to 1 for the adapter. Because of this, the window-manager package imports the group-manage adapter, and any change on the adapter side forces edits here.

I plan to drop the adapter constructor, the default branch and the import, so the switch keeps only case 0. GroupManagerAdapter and any other code that calls that constructor need a look. They must build their own click listener, or they will no longer compile. A test should confirm that a click with classId 0 still reaches onPhoneOnClick with the same intArg and Context, and that group manager item clicks still reach their handler with the right position.